The SOS message sends a map link with the coordinates reversed, longitude then latitude, and it only works if the SOS panel was filled first. Selecting a POI on the map also tags it with a name built from snapped coordinates, which may not match its saved folder. The link should point to the real position, and the tag should identify the POI's own folder.

The SOS handler builds the link from the gpsLongitude and gpsLatitude labels. It strips a two-character hemisphere prefix with substring(2, ...) and puts longitude before latitude. So the link points to the wrong place, and it breaks if sos_button has not filled those labels yet. Just before building the link, the handler already has latitudeValue and longitudeValue, which fall back to the saved coordinates. I will build the link from those, latitude first, so it no longer depends on the label text. A test should check that the link ends in "lat,lng" with plain numbers, with no prefix.

On POI selection, foldername is built as POI_<lat>_<lng> from closetPoint. That is the snapped point, so the formatted value may not match the folder name the POI was saved under. lastPoiIdSelected and the manager key then refer to a folder that may not exist. I will use the name of lastPoiPath's folder instead. I still need to confirm that lastPoiPath is set for the selected POI before this runs, because new File with a null path fails. A test should check that the tag matches the folder name exactly.